The downloading list adapter compares download states against bare numbers: 1 for waiting, 2 for downloading, 3 for paused and 4 for failed. This happens in the row status display, in the tap-to-toggle handler and in the start-waiting logic. Readers have to rely on comments to know what each number means. The adapter can also silently drift out of step if the state values change where they are defined. The adapter should refer to the states by their names, with behaviour unchanged.

Today the adapter reads `downloader.getState()` and compares it to literals in three places. The row-binding switch maps 1 through 4 to the labels 等待中, 正在下载, 已暂停 and 下载失败 with their colours, and anything else shows as waiting. The click handler pauses when the state is 1 or 2, and it calls `downloadNext()` only when the state is not 1, because pausing an item that is only queued frees no slot. The start-waiting path acts only on loaders whose state is 1. The meaning of each number lives only in the comments, so the adapter is coupled to whatever integers the downloader happens to use.

The downloader class is the natural owner of these values. I want to use constants it defines, `Downloader.INIT`, `DOWNLOADING`, `PAUSE` and `ERROR`, rather than define a second copy of them inside the adapter, which would only move the duplication. I still need to confirm that those constants exist with the names I expect and hold 1, 2, 3 and 4. They must also be compile-time constants, or Java will reject them as `case` labels in the switch. Replacing the literals with an enum would be a larger change touching the downloader's API, so I am not doing that here.

Nothing about the logic should change. The default branch still covers unknown states, and the "pause a waiting item doesn't trigger next" rule stays tied to INIT. A test should check that each state still produces the same label and colour. It should also check that pausing a waiting item does not start another download, while pausing an active one does.